The Tencent login callback reports its outcome to the caller as the bare integers 1 and 2. Here 1 means "send the user to phone binding with this openid" and 2 means "token verified and saved". Nothing in the code gives these numbers a name, so callers and readers must guess. Give the statuses self-describing names so that their meaning is clear where they are produced and where they are checked.

Right now `PwdLoginModelImpl` calls `tencentLoginListener.ontencentLoginSuccess(openid, 1)` when `getType` returns 0, meaning no phone is bound yet. It calls the same method with 2 from `onGetUserInfoSuccess`, once the access token has been fetched and saved. The only thing that explains these numbers is the comments next to them. Any listener that branches on the status has to use the same raw values, and nothing stops the two sides from drifting apart. I'll refer to named constants `TYPE_PHONE_BIND` and `TYPE_LOGIN_SUCCESS` and reword the comments to match. This is the same cleanup being done in the settings screen, where `setResult(5)` becomes `PersonalActivity.RESULT_EXITOUT`.

The values have to stay 1 and 2, so existing comparisons keep working unchanged. The constants probably belong somewhere the listener's implementers can reach, such as the `IPwdLoginListener` contract, so the receiving side can switch on the same names. That side still needs a look. A test should check that the phone-bind branch still emits 1 and the successful-login path still emits 2.